The full-screen image viewer reached from news detail does not work: its pager adapter looks up the image list under a name the viewer screen no longer uses. Opening an image should page through every image of the post and start at the tapped one.

The pager adapter takes its page count and each page's URL from a list field on the activity. It reads both live through `activity.imageUrls`. The activity fills its list from the "data" extra and keeps it in a raw `List` named `imagePaths`, so the adapter refers to a field that is not there.

I will point `getCount` and `getItem` at `imagePaths` and update the class comment to match, rather than rename the activity's field back. The activity is the owner of the list and the rest of the screen uses that name. The elements are still cast to `String`, which holds because the list comes from a string-array extra.

If the extra is missing, the list is probably null, and `getCount` would fail. That still needs a look.

A test should open the viewer with several URLs and a position. It should check that the adapter's count equals the number of URLs, that the pager starts on the requested page, and that each page's fragment gets the matching URL.